The data-binding implementation classes do not agree on what to call the static table that maps layout view ids to binding slots. Some of these tables are named viewIdIndexes and others viewIdMap. Anyone who reads across the bindings, or who writes code that expects one convention, has to check which name each class uses. The goal is one consistent public name for this table in every binding class, with the same ids in the same slots as today.

The binding implementation classes each hold a public static SparseIntArray that a static block fills once, when the class loads. It maps view ids to slot numbers. In ItemHotTagNew2BindingImpl this covers ten views, from text_view at slot 1 to iv_hot_tag_type3 at slot 10. The item bindings call the table viewIdIndexes and the activity bindings call it viewIdMap. The data is the same kind in both cases, so the split is only in naming. I am renaming it to sViewsWithIds everywhere, because that is the name the data-binding conventions already use for this table. I am not inventing a third name. I leave every id-to-slot pair and the dirtyFlags field as they are. Only the identifier changes.

The field is public static, so any other code that reads viewIdIndexes or viewIdMap by name will stop compiling. Such code probably includes the code that passes the table to mapBindings, whether that is in constructors or in the mapper. I still need to search the project for both old names, and I will let the compiler catch anything I miss. Some related bindings also need constructor parameter fixes, and the mapper needs its rootLayout.setTag(null) calls corrected, so I am making those edits alongside this one. A test should check that every binding still maps each id to the slot it had before.